In the CardAssignWorkAdapter child-row code, the three TextViews for each assigned task are named tv1, tv2 and tv3. Those names say nothing about what each view shows, which makes the row logic hard to follow and easy to get wrong when editing. The locals should be named after their roles: the numbered task name, the task time, and the approve/reject action. Behaviour must stay exactly as it is.

Each child row is inflated from layout_item_card_assign_child with a null parent. Three TextViews are then looked up: tv_item_work1, tv_item_work2 and tv_item_work3. The first gets the recipient_name string, built from the 1-based index and getTaskName(). The second gets task_time, built from getContent() and getStartDate(). The third shows text_approve_2 when the task is active or its comment equals "1", and str_btn_reject_task2 otherwise. If the comment is non-empty, that third view turns BLUE and gets an empty click listener. Otherwise it uses TextColorCommon.

I'll rename the locals to nameView, timeView and actionView so the branching reads by role instead of by position. Renaming the layout IDs would make the names match end to end. But that would spread into the XML and possibly into other users of those IDs, and this change is meant to stay local to the method. The string lookups, conditions, colors and the empty onClick stay exactly as they are. That includes getComment() still needing to be non-null. Only the variable names change.

No other file needs to change, because these are method locals. The risk is a missed reference to an old name or a swapped view, which would fail to compile or show the wrong text. A row test could pin down three things: the text of each view for an active task and for an inactive task whose comment is not "1"; the BLUE versus TextColorCommon color depending on whether the comment is empty; and the 1-based numbering.